Players have no way to send a chat line from the game. Other players' lines and team lines already show on screen, but nothing lets a player type and send their own, from the lobby menu or during a battle. The wanted outcome is a chat entry that opens from a screen's menu and sends the typed line to the server. An empty or blank line must not be sent. Quitting should also ask for confirmation first rather than closing the game at once.

GameController is one ActionListener class that acts on a kind code. Each instance carries a code such as QUIT, MENU, PROFILE or TOPUP, and its switch picks the action. QUIT calls notifyDestroyed directly, so any menu entry bound to it ends the game with no question asked. Nothing in the switch opens a text entry for chat or sends a line, which is why incoming chat is shown but the player cannot answer.

The simplest fit is to add new kind codes beside the existing ones rather than write a separate action class. CHAT opens the text-entry dialog held in MainCanvas.playerSprite with a "Tin nhắn:" prompt, uses a SEND_CHAT controller as its OK and a CloseAction to cancel, and makes it the active dialog. SEND_CHAT reads the entered text, trims it, calls MessageSender.sendText only when something is left, then clears the dialog. Because CHAT does not depend on the lobby, the battle menu can use the same code. ASK_QUIT shows a confirmation through MainCanvas.showDialog, with a QUIT controller as yes and QuitAction as no. The plain QUIT code stays, so the yes path goes through it.

Other parts of the project still need work: the lobby menu needs a "Trò chuyện" entry bound to CHAT, and the menu's quit entry probably needs to point to ASK_QUIT. A test should open the entry from that menu and check that OK sends packet 9 carrying the line, that the dialog closes afterwards, and that "" and whitespace-only input send nothing.